Every "Random item from list" print in NoiseGenerator2, and in the many filler and demo classes that share this pattern, goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a prefix StringBuilder, the picked item and a PrintStream. I want the helper to have descriptive names, with every caller across the project updated to match. This is a readability fix only, and the printed output must not change.

In NoiseGenerator2 the same three-step idiom appears in eight methods. Each one reorders a list with ListUtils.reorder, picks an element with ListUtils.pickRandomItem, casts it to String and hands it to a_2.A. It passes a fresh StringBuilder seeded with "Random item from list: " and System.out as the stream. The file imports a_2 from android.support.v4.media. The other files reach the helper through its fully qualified name, in the same shape but with different ListUtils methods (pickRandom, randomItem, pickItem, randomElement). The only problem is the name. "a_2" and "A" give no hint of the behaviour, which is probably to append the item to the builder and print the result to the stream. That makes every call site opaque.

I could leave the helper alone and inline the logic at each site, calling out.println with the prefix plus the item. That would remove the dependency, but there are dozens of call sites spread over many classes. Inlining would also duplicate behaviour I have not yet checked exactly, such as whether the helper uses println or print, and whether it returns anything that a caller relies on. Renaming keeps the behaviour in one place and makes the intent readable. I am choosing StringBuilderHelper for the class and appendAndPrint for the method. I will keep the package the same so the fully qualified references only change their last two segments.

Nothing about arguments or order changes. The String cast still happens before the call. As the existing comment in NoiseGenerator2 notes, a non-String pick throws ClassCastException before anything is printed, and that stays true. The methods that return constants after the print ("partition", "lipstick", "skip") keep doing so. The method that ends in a RuntimeException after printing the pick is also untouched.

Besides renaming the helper class and its method, I have to update the import in NoiseGenerator2 and every fully qualified reference in the other classes, including files beyond the ones I am editing now. I will search the whole project for "a_2" so no stale reference is left to break compilation. I should also check whether anything reaches the helper by reflection or through keep rules that name it. Those would fail at run time rather than at compile time. That still needs a look.

The build itself is the main safeguard, because any missed reference fails to compile. Beyond that, a test should capture the stream passed to appendAndPrint and pin down the exact output for a known item: the "Random item from list: " prefix followed by the item, with the same line ending as before. It should also confirm that a non-String pick still raises ClassCastException at the cast, with nothing written to the stream.